When the quiz has gone past its last question, the code that loads the next question, and the second path that advances after scoring, still try to mark the previous question's answer choices. That can break or misbehave at the end of the quiz. Advancing at that point should skip the answer-marking step.

Right now loadNewQuestion calls revealAnswer unconditionally before the new texts are set, so the previous question's choices get marked. The comment says callers call revealAnswer again afterwards. A second place, after the score is saved and the istoria text is updated, also calls revealAnswer unconditionally. When currentQuestionIndex reaches 300, which is probably a sentinel meaning the quiz has run out of questions, revealAnswer still runs. It probably looks up data for an index that is not valid, so I don't want it to run in that state.

The smallest fix is to guard both call sites with currentQuestionIndex != 300. I'd rather do that than add a check inside revealAnswer, because callers use revealAnswer separately and its behaviour for them should stay as it is. The guard is an exact inequality against 300 only, so any other out-of-range value is still unhandled. Whether the index can skip past 300 still needs a look. The progress bar update and the rest of both paths keep running. A test should set the index to 300 and check that advancing doesn't crash, and that at 299 the choices are still marked.